In the recommend list, liking or unliking a post sometimes updates the wrong card. If the list refreshes, loads more, or drops items while the like request is in flight, the like state and count land on whatever item now sits at the old position. This can also crash when that position no longer exists. Separately, each theme fragment keeps reacting to shared progress and title updates after it is gone. These stale callbacks pile up and act on dead views. Like results should reach the right article or nothing, and only live fragments should react to updates.

Right now the like callback's onSuccess reads getMultiAdapter(...).getData().get(position), using the position captured when the request was sent. It mutates that item's likeQuantity and isLike and calls notifyItemChanged(position). The list can change during the network round trip, so that index may point at a different article or be out of range. The fix is to find the item again by its article id when the response arrives. getDetailAdapter(...).findArticlePosition(id) already exists for that. Before touching anything, I bounds-check the result against the adapter's data size. I use the found index for notifyItemChanged as well.

One catch: findArticlePosition apparently returns 0 rather than a negative value when the article is missing. A bounds check alone would then happily update the first item. So after fetching the entity I also require that it is an ArticleItemEntity and that its id equals the requested id, and I bail out otherwise. I keep the index < 0 guard anyway in case the method changes.

For the view model: controllerViewModel is activity-scoped and shared by every theme fragment. Its observers are currently registered with getActivity() as owner, so they outlive the fragment. Every call to initData adds another pair. Switching the owner to the fragment itself ties them to the fragment's lifecycle. Calling removeObservers(this) on both LiveData first stops duplicates if initData runs again on the same instance. Using the view lifecycle owner would be another option, but the fragment is the simpler choice here. The comment about lifecycle needs updating to match.

Tests should pin down three things. First, a like response arriving after the list shifted updates the item with the matching id. Second, a response for a removed article changes nothing and does not crash, including when item 0 is a different article. Third, a destroyed fragment no longer receives progress or title events.